Third-party login in JDThirdLoginFragment can crash the app. If the fragment is detached, or its host is not a JDBaseActivity, when the auth callback arrives, the success or bind-phone path blows up. Late callbacks should be ignored quietly so users never see a crash.

The auth callbacks in JDThirdLoginFragment cast `activity` with a hard `as JDBaseActivity` before calling `JDLoginActivity.startLoginSuccess` on success. The fail path does the same before `JDBindPhoneActivity.start`. These callbacks run asynchronously, so by the time they fire the fragment may already be detached and `activity` may be null. A null value, or a host of a different type, makes the hard cast throw and crashes the app. The fix is to switch to a safe cast, `activity as? JDBaseActivity`, and only navigate inside `let` when the cast succeeds.

I am keeping the `loginType` and `loginSource` mapping and the `utmMap as? HashMap` handling as they are. The `return` after the bind-phone branch still runs even when navigation is skipped, which is fine. Skipping the whole flow on a dead host is better than guarding more broadly. A test should fire the success and bind-phone callbacks with a null or non-JDBaseActivity host and check that nothing throws and nothing starts.